The archive filter screen's year picker no longer builds, because the SDK's result-callback type it passes to `startActivityForResultClass` is being replaced. The screen should adopt the SDK's new activity-result callback, so tapping the year still opens the date picker and the chosen year still comes back.

Today the year click handler in `onClick` calls `JfSdkCore.getInstance().startActivityForResultClass(101, DatePickActivity.class, ...)` with an anonymous `ResultDispatcher.Callback`. The SDK is moving activity starting into an `ActivityRouter`, whose `startActivityForResultClass` takes an `AvoidOnResult.ActivityResultCallback`. The router starts the activity through `AvoidOnResult` on the current Activity, so the old callback type no longer matches. Swapping only the import and the anonymous class type is the smallest fix. The callback method keeps the same signature, `onActivityResult(int requestCode, int resultCode, Intent data)`, so its body can stay as it is. I probably also need to check that the `JfSdkCore` facade's `startActivityForResultClass` now takes the new type.

One edge case: with no current Activity, the router logs an error and drops the request. That can't really happen from a click here, since this screen is the current Activity. Any other callers of `ResultDispatcher.Callback` in the project still need a look. A test should check that clicking `tv_nd_year` starts `DatePickActivity` and that the result is delivered to this callback.